The expense detail screen, like several other paginated list screens, calls its refresh layout and list layout manager through one-letter methods such as c(), d(true) and j(1). What these do is unclear from reading, so the pull-to-refresh and load-more handling is hard to follow and review. The screen should use the readable method names, with the same refresh, load-more and list layout behaviour.

The list of expense details is loaded one page at a time through mRefreshLayout. When a page comes back null or shorter than getPageNum(), d(true) marks that there is no more data. After the list is updated on success, and at the start of both onError and onFail, c() ends the refresh or load-more animation. In setup, the LinearLayoutManager is built with VERTICAL and then given j(1). The surrounding comments are the only hint of what these calls do. The plan is to switch each one to the named method it stands for: setNoMoreData(true), closeHeaderOrFooter() and setOrientation(1). I am keeping the literal 1 rather than changing it to a constant, so the argument stays the same.

Behaviour should not change. The short-page check, the null and empty handling, and the order of calls stay as they are. In this file the error paths keep calling statusLayoutManager.showError() without a null check. The other list screens (recharge records, routes, collect list, dispatch accounts) have the same calls and need the same renaming so the project stays consistent. A test should confirm three things: a page smaller than the page size sets no-more-data, every outcome (success, error and fail) closes the header or footer, and the list still lays out vertically.